A record's description is currently read in two places in TextItem: once in the constructor that takes a rule id and once in the restore path further down the class. Each place works out by hand where the description starts after the name. The two copies are written differently, so a change to the record layout could easily be fixed in one and missed in the other. I want description reading to live in one place, next to the existing static name lookup, so both paths behave the same and other code can get a record's description by index.

Right now the rule-id constructor starts at offsets[kind] + 37 and skips the name by adding its 2-byte length plus 2. It then reads the description length, steps past it, and decodes UnicodeLittleUnmarked text. The comment gives the example: a name length of 10 at 37 puts the description length at 49 and its bytes at 51. The restore path does the same skip. It then inlines the length read and the "+ 2" into a single decodeString call. Both give the same result, but that only holds as long as nobody edits one copy.

There is already a static getName(int index) that decodes the name from TextItem.data. A static getDescription(int index) next to it fits that pattern. It reads TextItem.data and TextItem.offsets directly, so it does not depend on instance state, and the worked-offset comment moves with it. I choose a static helper over a private instance method so callers that only have a record index, not a TextItem, can also use it, just as with getName. Both call sites then become a single assignment from getDescription(this.kind). The local off in the constructor is used only for this, so its declaration goes away too.

The edge cases stay as they are. An unknown id still makes findIndex return -1, and the existing comment says the first offsets[-1] read then throws. That read still happens earlier in the constructor, before the description is read. An empty name, length 0, puts the description length right at offset 39. An empty description decodes to an empty string, provided decodeString handles a length of 0, which probably needs a quick check. The order of reads in the restore path stays the same relative to mode, and both are pure reads.

A test should build a record with a known name and description, including a zero-length name. It should check that an item built from a rule id and an item restored from saved state give the same description, and that getDescription matches both.